Pulling to refresh the dashboard before the children list has loaded crashes the app, since no child is picked yet. The tile requests also keep running after the screen closes, and the progress dialog can be left showing. Refresh should load the children list instead, and a closed screen should stop its network work.

Today onRefresh builds the Dashboard/Details URL from parentid[Integer.parseInt(Global.position)]. If the children call has not come back yet, parentid is null, or Global.position is still the empty string. Either way that line throws. The fix is a guard at the top. When there is no child yet, I show pb and call Get_child_details, then stop the swipe indicator and return. Loading the children picks a child, and that probably loads the tiles, so I don't need to copy the tile request here. The guard is better than catching the exception, because the user still gets a real reload. I should still check that Global.position can't hold a value past the end of parentid.

The second problem is lifetime. I'll add onDestroy that calls cancelAll(TAG) on mRequestQueue, stops the queue, and dismisses pb. Both are checked for null, because the queue may never have been made. One thing still needs a look: the requests must really be tagged with TAG, or cancelAll will miss them. Tests should cover a refresh before any children arrive (no crash, children requested) and a destroy while a request is in flight (no late callback, no dialog left up).